The dashboard's primary-items binding exposes the refresh text as a plain View and the items container as a FrameLayout. Callers cannot drive the relative "last refreshed" time or use constraint-based item placement without casting. The binding should expose the real widget types so this works cast-free.

Right now the generated binding implementation builds the abstract binding from the bindings array. It passes bindings[1] as an ImageView, bindings[2] as a bare View and bindings[3] as a FrameLayout. Those types flow into the public fields DBrefreshText and userItemsContainer. Code that wants to set the refresh time on the text view, or lay out children in the container with constraints, would have to cast. A cast would also fail silently-ish if the layout and the binding disagree. The cause is probably that the layout XML now uses the relative-time text view and a ConstraintLayout, while the binding still declares the old types.

I'm retyping both: RelativeTimeTextView for bindings[2] and ConstraintLayout for bindings[3]. This change goes in the implementation's constructor call and in the abstract class's fields and constructor parameters, where each argument passed must be assignable to its parameter type or compilation fails. Widening everything to View instead would just push the casts onto callers. The layout file itself still needs a look, because a mismatch there only shows up as a ClassCastException when the view is inflated. A test should inflate the item and assert that both fields are instances of the new types.